The web view class gates behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 4, 8, 9, 14, 15 and 19. The same pattern shows up elsewhere in the app, alongside other raw literals like a "notification" service string and hex flag values. A reader has to know from memory which release each number means, and a typo in a threshold would be hard to spot. I want these version checks to read as named Android releases. Every condition must keep exactly the same behaviour, including each >=, > and == and each range bound.

Right now JSWebView decides several things from SDK_INT compared with plain numbers. It sets the "isIntegMediaPlug" header to "1" at 14 and up. It turns off overscroll at 9 and up. It sends extra headers with loadUrl only when the level is greater than 8. It opens PickContactsNew only when the level equals 4. Both video entry points need 14 or higher. The webview cache cleanup takes the Chromium cache path for 15 through 18 and the app_webview/Cache path for 19 and up. None of this is wrong, but the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and leave every operator and every surrounding condition as it is. The mapping is 4 to DONUT, 8 to FROYO, 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1 and 19 to KITKAT. The same treatment goes into the other files that do this: HONEYCOMB for 11 in the two SelectSchool edit texts and the TTS notification manager, and ECLAIR_MR1 for the equality check on 7 in TtsController. The TTS notification manager also gets Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and the Notification FLAG_NO_CLEAR and FLAG_ONGOING_EVENT constants in place of its string and hex literals. I could add my own constants or a helper such as isAtLeastIcs(). But the platform already provides names for these values, and a helper would hide the exact comparison that each call site depends on.

I have to be careful with the non-uniform comparisons. The loadUrl check uses a strict "> 8", so it becomes "> FROYO", not ">= GINGERBREAD". The two mean the same thing, but keeping the operator keeps the change purely textual. The contact picker is an equality against 4, so it becomes "== DONUT". The cache cleanup has a half-open range: it needs ">= ICE_CREAM_SANDWICH_MR1" and "< KITKAT", with the else-if on ">= KITKAT". That way, level 19 still falls into the second branch and 14 still skips both.

These constants are compile-time ints, so javac inlines them and the bytecode comparisons stay identical. Nothing changes on older devices. The build only needs a compile SDK that defines KITKAT, which the calls to setOverScrollMode and setLayerType do not by themselves guarantee, because those methods only need GINGERBREAD and HONEYCOMB.

No other call sites inside this class need an API change. Other files in the project may still have bare SDK_INT literals, and those probably deserve a quick search so the style stays consistent. I'll leave the Chinese comments as they are. The "SDK 4" comment in startContact becomes redundant, but it does no harm.

No new behaviour needs testing. The most useful check is that the class compiles, plus a review that each replaced constant has the exact numeric value it replaces. If I wanted a guard, a small unit test could assert DONUT == 4, FROYO == 8, GINGERBREAD == 9, ICE_CREAM_SANDWICH == 14, ICE_CREAM_SANDWICH_MR1 == 15 and KITKAT == 19. A check of the cache-cleanup branch selection at levels 14, 15, 18 and 19 would pin down the range bounds.